PlayWindow has drifted out of step with the classes around it. The live-view manager registers itself as a WindowSelectListener2, but the window only accepts the older refresh listener type. The playback callback registration also no longer matches the player API. Callers also cannot set a window's ready state either way, and cannot flag a pending restart. Bring PlayWindow back in line so live and playback windows compile and report selection events.

Right now PlayWindow stores a WindowRefreshListener and setPlayListener takes that type. LiveViewManager implements WindowSelectListener2 and is moving to call window.setPlayListener(this) for every window, so the field and the parameter type both need to become WindowSelectListener2. I'll keep the current null handling, where a null listener is ignored and the old one stays. In the constructor, the playback callback is registered through setListener, which is the same method the progress listener uses. The comment already says these are different listener kinds, so the play-event callback should go through playback.addListener, the same way player.addListener works.

There is also no way to clear ready, since markReady only ever sets it true. I'll add setReady(boolean). setRestartPending(boolean) will write the existing active field rather than a new one. Probably some caller reads active to mean a pending restart, so that use still needs a look. A test should check three things: a WindowSelectListener2 gets events, a null listener leaves the previous one in place, and setReady(false) undoes markReady.